PayloadFactory builds the `flow` param with an unclear pair type (`k_2`) and reads its halves through bare fields `t` and `u`. This makes the code hard to read and ties it to a type no one recognises. It should use the standard Kotlin `Pair` with its named accessors. The merging behaviour for the `flow` param must stay exactly as it is.

Today `PayloadFactory` wraps "flow" and a `ParamValue.Str` of the event's flow wire value in a `k_2`, then reads `flow.t` and `flow.u`. It uses them either for a `Collections.singletonMap` when the event has no params, or for a `put` into a `LinkedHashMap` copy of the params. The type's meaning is unclear. Related code such as `FirebaseSink.buildBundle` and `ApiErrorInterceptor` is moving to `kotlin.Pair` in the same pass. If the producer here and those consumers use different pair types, callers would have to convert between them. So I switch the import and the construction to `kotlin.Pair` and read the halves with `getFirst()` and `getSecond()`. I don't wrap it in a new helper type, because `Pair` is already what the rest of the codebase is settling on.

Behaviour must not move. Empty params still give an immutable single-entry map. Non-empty params are still copied, so the event's map is untouched. A `flow` key the event set itself is still overwritten but keeps its original position in the map. Tests should check all three of these, plus that the name and revenue pass through to `AnalyticsPayload` unchanged.